The view injectors for the chat screens (the conversation screen and the sub-conversation list) do not compile, so the app cannot be built with chat in it. Users need to open a chat from a store's page, send messages, and go back via the action bar's left button.

In the injector's inject method, the title field is bound by assigning findRequiredView's result to a local View and then casting it. The click binding for R.id.actionbar_left instead chains setOnClickListener directly onto the findRequiredView call. My guess is that findRequiredView is declared with a generic return type. That works when the result is assigned to a View, but in a chained call T is probably inferred as Object, so setOnClickListener does not resolve. The conversation injector has the same line and needs the same fix.

The smallest fix is to wrap the call in an explicit cast to View. I could instead copy the title binding and use a local variable, or change the finder's signature, but the signature change would reach every injector. The view id, the "method 'onItemViewClick'" text used in the missing-view error, and the listener class all stay the same. A test should open each screen, confirm it inflates, and click actionbar_left to check that onItemViewClick fires.